In NavigatorPadControl, the private method called `applyEnableState` has nothing to do with enable state. It creates and adds the "Navigator Pad" caption. The name misleads anyone reading the two init paths that call it. It should be renamed to say what it does, with no change in behaviour.

The helper creates a new TextView, sets its text to "Navigator Pad" and its colour to black, and adds it to the control. Its own doc comment warns that each call adds another caption, so calling it again without clearing the views stacks duplicates. It is called in two places, each right after `getModel().init(...)` and the grey background colour. The name `applyEnableState` suggests an idempotent update driven by enabled/disabled state, which invites someone to call it again on a state change and stack labels. I'm renaming it to `addCaptionLabel`, which matches the comment and the append behaviour.

This is a pure rename of a private method, so only the two call sites in this file need updating and the body stays the same. I'm not fixing the duplicate-caption issue here; the comment already documents it. A test would only need to confirm the control still shows exactly one caption after construction.